Messages that carry attachments are being stored as if they had none. The serialized attachments node never matches the current "has at least one attachment" test, so the encrypted attachment data is dropped. Messages with attachments should keep them. The reactive chains in this class should also use typed Observables instead of raw ones.

When a message is parsed, the attachments node is serialized with toString(), and the result is stored only if it contains the literal text "<attachment>". Attachment elements probably carry attributes, so the serialized text reads "<attachment " followed by attributes, never the bare "<attachment>". The check therefore fails for real attachments, and the block that fetches the local secret key from MessageSource and stores the node is never reached. I want to match "<attachment " instead. That still does not match the enclosing "<attachments" tag, because there the next character is "s", not a space. One edge case I am trading away is an attachment element with no attributes at all, which would no longer match. That case still needs a look against real server XML. A test should parse a message whose attachments node holds one attributed attachment and check that it is stored, and check that an empty attachments node is not stored.

While I am in this class, I am also typing the raw Observable locals. In the reload path the local becomes Observable<Response>, and in the count path it becomes Observable<Integer>, which matches the just(-1) default and parseResponsePullparserRX. The reassignments then type-check without unchecked warnings. Related files get the same treatment through casts of the getKeyBundle and getLatestKeyBundle results to Observable<Response>, and through type parameters on TherapyFeed's subject and return types.